When a moderator opens a report from the inbox, the details page shows the reporter's avatar, name, reason, content and status. It does not show the personal tag the user has given that reporter, even though other parts of the app show user tags. A moderator who has marked someone, for example as "Careful", loses that context at the moment they need it most: while deciding whether to resolve the report. The report page should show the reporter's tag, in the tag's own colour, and show nothing when the reporter has no tag.

Today `show(report)` fills in the avatar through `AvatarHelper`, the "report by" title, the reason, the content and the resolved/unresolved status. Nothing on the page looks up user tags. The fragment's fields are set by `Hilt_ReportDetailsFragment`, so the tag store has to be injected there the same way as the other fields: a `userTagsStore: UserTagsManager` taken from the app component's `userTagsStoreProvider`. The layout needs a tag text view, which also adds a `userTagText` entry to `ReportDetailsBinding`.

`getUserTag` is a suspend call keyed by the reporter's `actorId`, so I launch it on `viewLifecycleOwner.lifecycleScope` rather than blocking in `show`. That scope also cancels the lookup if the view goes away before it returns. When there is no tag, the view is set to GONE, so an untagged reporter leaves no empty chip. When there is a tag, I set the name and the background from `tag.config.fillColor`. The rest of `show` runs synchronously as before. Because `show` may run more than once for the same view, the visibility has to be set explicitly in both branches.

The report test should tag alice's actor id, "Careful" with a fill colour, before signing in as admin. After opening the report, it waits until `userTagText` is shown and checks its text. The test also needs to wait for the page's first server fetch of the report state before clicking resolve. Otherwise that late answer could land after the resolution and overwrite it.